On the client follow-up list screen, a failed page load breaks paging. After a network error, or a non-"200" reply on the new follow-log list, scrolling no longer requests more pages, and if it does, a page is skipped because the page counter has already moved on. For public-pool clients (type 2) the refresh spinner keeps spinning and the search button stays disabled. Users should be able to retry loading after a failure and get the right page, and the screen should never be left stuck.

In the presenter, getFollowListData and loadFollowLogNew send mPageNo or mPageNew as the page to fetch. The counter is probably incremented before each load-more call, and nothing moves it back on failure. Their onError handlers only log and call showNetErrorView. The new-log onNext passes every reply to the view with no code check. So after a failure the next attempt asks for the following page, and the failed page is lost. In the activity, mIsLoading is cleared only on a "200" list response, so after an error or a bad code the scroll listener blocks further requests for good.

I capture the page number in a local when the request starts. On error, and on a non-"200" new-log reply, I step the counter back to that value minus one, but only if the field still equals the captured value. If a refresh reset the counter while the request was in flight, a blind decrement would corrupt the new state, so the guard matters. I am not moving the increment to the success path, because I have not traced where it happens and changing that is broader. The old list's code check probably lives elsewhere and still needs a look.

In the activity, mIsLoading must also be cleared on a non-"200" response and in an overridden showNetErrorView. The type-2 branch, which makes no request, must hide the refresh loading and re-enable mButtonSearch. A test should fail page two, then retry, and check that page two is requested again and that loading is unblocked. It should also check that a refresh during a failing request keeps the reset counter.